Login screens watch their view models with several parallel observer and resource types. IssueCookieActivity uses one pair with Loading/Success/Failure states, while other screens use Start/Loaded/Error or yet another Resource. The result is inconsistent state names and duplicated plumbing. IssueCookieActivity should move to the single shared resource model and the standard lifecycle observer, with unchanged behaviour for the progress dialog, the success notification and the failure logging.

Right now IssueCookieActivity observes `viewModel.result` with `app.session.Observer2` and branches on `Resource2.Loading`, `Resource2.Success` and `Resource2.Failure`. Loading creates a fresh ProgressDialogFragment and adds it with commitAllowingStateLoss. Success dismisses it with dismissAllowingStateLoss, fires `loginManager.notification?.onIssueCookieSuccess()` and finishes. Failure dismisses it and logs `it.error.message`. The shared `app.session.Resource` has Loading, Success(data) and Error(error), so Failure maps to Error, and the failure branch can keep reading `it.error` unchanged. Once the custom wrapper is gone, the plain `androidx.lifecycle.Observer` does the same job, which makes `Observer2` unnecessary here.

I'm rewriting the `when` branches in place rather than adding an adapter from the old types, so there is only one vocabulary. IssueCookieViewModel's `result` probably has to be retyped to `LiveData<Resource<…>>`, and its posting code moved to the new set/post helpers. I still need to check that. Because Resource is abstract rather than sealed, the `when` is not exhaustive. That is fine because it is used as a statement, but any new subtype would be silently ignored. A test should drive Loading, then Success, then Error through `result` and check that the dialog is shown and dismissed, that the success notification fires and the activity finishes, and that Error is logged.